The home and for-you loaders persist the root image URL through terse, unclear MMKV calls. Other places write and read the same value the same way. Using the library's readable public API everywhere makes the storage of keyRootImageUrl easy to follow and keeps it consistent.

Right now HomeViewModel writes model.urlRoot under "keyRootImageUrl" with MMKV.h().l(...) in two places: after loadHome sets homeDataLiveData, and after the for-you load sets forYouDataLiveData. Both run on the main dispatcher. The WallPaper getters read the key back with MMKV.h().e(...), and the app's onCreate seeds it after MMKV.o(this). These short names are unclear. I am moving all of them to MMKV.initialize, MMKV.defaultMMKV(), encode and decodeString, so the write and read paths clearly use the same default instance and key.

Within this file only the call form changes. The key, the value and the timing stay the same. The startup seed now takes NetworkModule.baseUrl instead of a literal, so it matches the network base. Initialization must still come before the first defaultMMKV() call. A test should confirm that after a successful load, decodeString("keyRootImageUrl") returns urlRoot, and that imageUrl() prefixes it onto wallpaperFull.